The view-model factory providers, this playlist one included, still declare their repository dependency as a Provider of ApiService. The graph that wires them now hands out AppComponent for that slot, so these providers no longer line up with what callers supply. The playlist factory provider, and its siblings for now-playing, radio, player and playback, should take and expose the AppComponent type. Constructor parameter order must stay as it is, so existing call sites keep working.

Right now PlaylistViewModelFactoryProvider holds a public field repositoryProvider typed Provider<ApiService>. It also takes that provider as the first constructor argument, ahead of sessionStateProvider, controlsProvider and the rest. The import of app.media.ApiService exists only for this. The dependency that belongs in that slot is now AppComponent from app.media, so the type has to follow. I am keeping the field name repositoryProvider and leaving the parameter position alone. The doc comment warns that callers must follow this exact signature, which differs from the field declaration order. Renaming the field or reordering parameters would break call sites for no gain.

The same swap goes into NowPlayingViewModelFactoryProvider, RadioViewModelFactoryProvider and PlayerViewModelFactoryProvider. PlaybackViewModelFactoryProvider needs it too, including the local it resolves in get() from storeProvider. Whatever builds these providers must now pass a Provider<AppComponent>, and those call sites still need a look. In this class, get() probably calls repositoryProvider.get() and hands the result onward. Anything downstream that expects an ApiService would then fail to compile, so I need to check that too. A test should build the provider with a stub Provider<AppComponent> in first position and confirm get() returns a factory without error. That pins down both the new type and the unchanged argument order.